On the online draw-and-guess screen the turn clock never counts down. The header shows a fixed seconds value taken from the drawing state, so players cannot see how long they have left. The turn object also lacks the guess lines that the screen wants to show. Separately, the "你已猜中，等待其他玩家" notice appears for any non-drawer who is not allowed to guess, even if that player never guessed correctly. The turn the guess screen reads needs to carry the stage, the live seconds left, the guess lines and whether this device draws. The notice should appear only for a player who has actually guessed the word.

Today `RoundInfo.of(room)` builds the turn from `room.drawing`. It keeps its own `phase` field and passes only the round id, number, revision and players up through `BoardSync`, `ee.i_2`, `RoomInfo` and `session.RoundInfo`, with `drawEnabled` going no further than `BoardSync`. The panel takes the seconds from `drawing.timer`, which does not change between server updates, so the clock looks frozen. The status notice depends on `!drawing.canGuess` during `DRAWING`. That flag is false for more reasons than having guessed correctly, which is why the notice shows up at the wrong times.

I want the turn to be the game state that the actions and the clock read. `session.RoundInfo` is becoming a `game.online.GameState` that holds phase, timer, messages and canDraw. Because of that, `RoundInfo` should hand the stage, the computed timer and `drawing.messages` up the constructor chain instead of keeping a separate `phase`. The existing readers of `round.phase` should then get the inherited value. I still need to check that `GameState` exposes it under that name.

For the clock, I compute the seconds from `drawing.deadline` rather than trusting `drawing.timer`. `of` gets a `now` argument instead of reading the system clock itself. The deadline is in server time, so the caller can pass a clock that is probably adjusted to the server, and tests can pass a fixed value. The seconds are `(deadline - now + 999) / 1000`, which rounds up, clamped at 0 with `Math.max`. Outside `DRAWING` the value is 0. Rounding up means the header shows 1 until the deadline is actually reached, not 0 a second early. A deadline already in the past shows 0 instead of a negative number. The panel has to call `of` again each second so the value moves.

For the notice, I scan `drawing.scores` for the entry whose `id` equals `room.selfId` and check its `guessed` flag. A missing `selfId` simply yields false. A null `scores` list, or a `guessed` entry with a null id, would throw, so I should probably confirm that the scores are always populated. The answer field stays tied to `canGuess`, because that flag still decides whether input is allowed.

Every caller of `of` must now pass `now`, and every constructor in the chain must accept the phase, timer and messages arguments. `BoardSync`, `ee.i_2` and `RoomInfo` need this, and the older short constructors should delegate with nulls and zeros. Tests should cover these cases:
- About 1.5 s left shows 2.
- Exactly 1 s left shows 1.
- At or past the deadline shows 0.
- A non-`DRAWING` stage shows 0.
- The notice appears only when the player's own score entry is `guessed`, not when another player's is, and not merely when `canGuess` is false.
- `drawing.messages` reaches the turn unchanged.